The app ships its own built-in price list for a handful of models: embeddings, TTS, image, video and one chat model. The prices are hard-coded, so they go stale whenever a provider changes its pricing, and users see a cost figure that looks authoritative but may be wrong. We do not want to make up numbers. A model should show a price only when the user has entered one, or when it is reached through a local address, which counts as free. Every other model should report that no price is known.

Right now `Prices.of` does three things in order. If the base URL is local according to `ImagePick.isLocalUrl`, it returns `FREE`. Next it checks the user's `overrides` map, keyed by `key(platform, model)`. If there is no override, it falls back to a private `table` of built-in RMB prices, grouped by platform and then by lowercased model name. That table is the problem. It holds fixed figures for zhipu, qwen, minimax, mimo and deepseek, and nothing keeps them current. The class comment itself says it won't invent numbers, yet a stale built-in price amounts to the same thing.

The fix is to delete `table` together with its `tok` helper, which only exists to build table entries. After that, `of` returns the local-URL `FREE` or the override, and null in every other case. I considered keeping the table with "last updated" notes, but it would still go stale silently. Callers already handle null as "unknown price", so removing the fallback needs no new code path. `FREE` stays because the local-URL branch still uses it. The mimo TTS and ASR entries that were marked free in the table lose that status. From now on they are unpriced unless the user enters a price, and that is acceptable under the no-guessing rule. `key` still trims and lowercases the model name, so override lookup keeps tolerating stray spaces and capital letters. I'll update the KDoc on the object and on `of` to match.

A test should pin down three things. A local base URL such as a loopback address gives a price with `isFree`. An override is found even when the model name has surrounding spaces and different case. A platform/model pair with no override, for example a qwen image model, now returns null. The describe output for a per-image override is worth asserting too. Any UI that assumed a built-in price always existed for these models still needs a look.